If a user changes their password in Settings while the VPN is connected, confirming the success dialog closes the home screen and goes to login, but the VPN connection can be left running. When the home screen is destroyed, the active connection should be torn down so the service reaches "disconnected" and the user ends up on the login screen.

In MainFragment.onDestroy, after the unbind reset, the code calls mPresenter.connectVPN() when mPresenter.vpnFlag is set. That call goes through the path that also updates the connect animation in main_gif. By the time onDestroy runs, the fragment's view is gone, so the image work there probably fails or misbehaves, and the "disconnect" request may never reach the service. I'll set main_gif to null just before that call. Then connectVPN loads no image but still sends "disconnect". I still need to check that the presenter's path really skips the image when main_gif is null instead of dereferencing it. I prefer this to skipping connectVPN entirely or adding a separate teardown call, because it keeps the one existing disconnect route.

A test in HomeTabTest should run the real flow. Log in, connect to 127.0.0.1:8388, go through the Mine tab into SettingActivity, and submit matching new passwords. Then wait for UpdatePsSuccessDialog and confirm it, and assert the home screen is finishing. After destroying the home activity, it should wait for the VPN service status to become "disconnected" and check that LoginActivity opened.